The swiper screen's data observer leans on a shared UI helper class whose class and method names say nothing about what they do. Calls like J, F, g0, j0, z and f hide whether the code is converting dp to pixels, setting margins, showing a toast or formatting a time. That makes the compact-layout logic and the error paths hard to read and review. Every caller, here and in the other screens that use the helper, should call it by names that describe each operation. Runtime behaviour must not change.

Today SwiperDataObserver does three jobs. It reacts to an album list, a Channel, or a contents list. When any of these arrives as null it calls a_2.j0 with the activity and the string 2132018231, which puts that message in front of the user. When albums arrive it sizes the pager and the card. It compares a_2.J(activity) against 193 to choose between the compact and regular layout. It converts dp values through a_2.F, sets margins with a_2.g0, and tints one icon with a_2.f when its resource is 2131231602. On the contents path it formats playedSeconds through a_2.z with the pattern "HHMMSS". All of this works. The trouble is that a reader has to open the helper class to learn what each single-letter call means, and the same helpers are spread across ScreenObserver, CardViewActivity, ContentAdapter2 and probably more.

The cause is only naming. I want to rename the helper class and give its methods descriptive names, then update every call site, keeping the package as it is. Each call keeps its meaning. j0 becomes showToast. J becomes getDisplayAspectRatio, because the comment says the value is a height-to-width percentage. F becomes dpToPx, g0 becomes setMargins, f becomes tintImageView, and z becomes formatTime. Other callers pick up the rest: logScreenView, getStatusBarHeight, getNavigationBarHeight, tintStartDrawable and tintEndDrawable. I am choosing a rename over wrapping the old class in a new facade. A facade would leave two names for every operation, and the opaque ones would keep spreading. Adding comments at each call site would also fall short, because the comments would drift away from the calls. A plain rename costs nothing at runtime and makes the intent obvious where the helper is called.

One edge case is a name clash. ScreenObserver already imports a different AppUtils for filterEnabledLanguages and getLanguageLabel. There I will drop the old import and write the helper's fully qualified name, so the two classes do not shadow each other. In SwiperDataObserver I can import the renamed class directly, as long as no other class with that simple name is in use there. I still need to check that before settling on it. ContentAdapter2 calls a_2.G for dp conversion where other files call F. I need to confirm whether G is a separate method or an overload before I map it to dpToPx, so that no conversion quietly changes.

Everything else in this file stays as it is. That covers the threshold of 193 and every dp value: 50, 40, 19, 10, 5, 38, 60, 55, 87, 4, 2 and 1. It covers the text sizes, the cover styling per card type ("taglp", "nemocard" and the case above them), the divider between actions, and the loadAlbums chain. The comments about the ratio and the compact layout still hold word for word.

Outside this file, every user of the helper has to move in the same step, or the build breaks. That means ScreenObserver, CardViewActivity, ContentAdapter2 and the further files. The helper class itself has to be renamed along with its method declarations. If reflection or keep rules refer to the helper by name, those need a look too. CardViewActivity is also switching its config imports to a package named config, so I will make sure those moves land together.

There is no new behaviour, so tests should pin down that nothing moved. A null albums, channel or contents result should still show the message for 2132018231. A display whose ratio is below 193 should still get the compact layout: cover max height of 40dp, and text sizes of 10, 14 and 12. A display at 193 or above should get the 55 by 87 dp cover. The "HHMMSS" formatting of playedSeconds should produce the same string it did before.